The brand product list view model no longer builds. It still passes a brand ID argument to the paging filter parameters and reads underscore-suffixed LiveData properties from its data source factory. Those names no longer match the parameter and factory APIs. Bring it back in line so brand listings, including deep-linked ones, load again.

Right now ProductByBrandViewModel builds BrandDataSourceParams with a `brandId` argument, both in the default filter and in `init`. It also pulls `mutableLiveData_2` and `mutableLiveState_2` off PhotoDataSourceFactoryBrands. The parameter class and factory APIs are being renamed as part of this cleanup, so the parameter is now `query` and the factory exposes `getMutableLiveData()` and `getMutableLiveState()`. The category view model is getting the same treatment. I'll align the brand side with those names and avoid any local shim or alias, so the two view models stay consistent. The values passed through don't change: "11" as the default, the user's query, the formatted JWT and `deep_link`.

The existing behaviour stays as it is. `mState` is still reassigned to the factory's LiveData, so observers that attach before `init()` stay on the old instance. `pagedListLiveData` is still lateinit, and `factory!!` and `config!!` are still force-unwrapped. I still need to check that the data source reads `query` where it used to read `brandId`. A test should confirm that after `init("x", true)` the filter carries query "x" with deep_link true, and that `mState` is the factory's state LiveData.